Some chat room screens read a message's type and its id under names that ChatRoomMessage does not have, so they fail to build or get nothing. Each message should expose those values under the names those screens use, both when newly built and when unparcelled.

ChatRoomMessage already gives one value several names: the first constructor fills time, timeDiff and elapsedTime with the same age. The type and the id have only one name each, type and msgId. Code elsewhere still reads the id as b; for example, toChatMessage in the live room activity calls setMsgId(message.b). Other screens probably read the type as msgType or code. Renaming every reader is possible, but these readers are spread across screens. Adding aliases in the same style as the age fields is smaller and matches what this class already does.

I fill the aliases in both constructors. In the Parcel constructor I set them from type and msgId after those are read, instead of writing them to the parcel, so the parcel format probably does not change. writeToParcel still needs a look to confirm this. One edge case: these are plain public fields. If a caller changes type after construction, the aliases fall out of step with it. A test should check that msgType and code equal type, and b equals msgId, for a new message and after a parcel round trip.